Error construction in the fetch callback still reaches through an explicit `SdkError.COMPANION` holder. That style no longer matches how the SDK's error factories are accessed elsewhere, and it keeps the callback out of step with the rest of the request code. The callback should build its network and cancellation errors through the same direct `SdkError` access used across the SDK, with unchanged behaviour.

Right now `FetchCallback` calls `SdkError.COMPANION.networkError()` in the failure path, just before returning early. It passes that error both to `rawCallback.onNotify` with an empty string and to `rawCallback.handleFailure`. It also calls `SdkError.COMPANION.cancelled().errorCode` when it passes a cancellation code to `notifyError`. The request manager is moving to direct calls such as `SdkError.unknownError()` and `SdkError.rateLimited()`. If `SdkError`'s factories become companion-level functions callable on the type, the `COMPANION` qualifier stops compiling or at least reads inconsistently.

I will switch these three call sites to `SdkError.networkError()` and `SdkError.cancelled()`. I am not wrapping or aliasing the old holder, because the other callers are being updated the same way. The surrounding logic stays as it is: `rawCallback.reset()`, the early return, and the message fallback `e.message ?: e.toString()`. Other users of `SdkError.COMPANION` still need a search. A test should check that a failed fetch still delivers the network error to both `onNotify` and `handleFailure`, and that the cancel path reports the cancelled error code.